In the survey form test, the time and date question casts spell out the full package name inline, even though every other survey question type used in the file is imported at the top. This makes those two lines noisier and inconsistent with the rest of the test. The test should read uniformly, referring to these question types by their short names, with behaviour unchanged.

The test in SurveyFormTest drives each question in a survey form. For "S2|7" and "S2|8" it casts the result of question(form, ...) to the time and date question classes and clicks their timeView and dateView. Those two casts use fully qualified names from app.survey, while CheckBoxQuestion, GpsLocationQuestion, ToggleQuestion and the others come from imports in the same app.survey block. Nothing is broken. It is only inconsistent, and long inline names make the steps that open the picker dialogs harder to scan.

The fix is to import DateQuestion and TimeQuestion alongside the other survey imports, keeping the block alphabetical: DateQuestion goes after CheckBoxQuestion and TimeQuestion after ThreeEditTextQuestion. Then both casts use the short names. A wildcard import of app.survey would also work, but the file lists each class explicitly, so I'll stay with that. I should check that no other imported class is named TimeQuestion or DateQuestion, since a clash would make the short names ambiguous. The test's behaviour stays the same: the same dialogs open and get the same updateTime(9, 5) and updateDate(2024, 2, 5) calls. So a passing run of the existing test is all the verification needed.